The household click listener no longer matches the view model it drives. The view model's action entry point and its live state have been renamed, and the listener still calls `dispatch` and reads `state`, so the module fails to compile. The listener should again forward the show/hide vehicle and pet toggles to the view model. It should also read the current move-in data for its "sign up" tracking events, with no change in behaviour.

Right now `HouseholdClickListener.onClick` switches on `mode`. Modes 0 to 3 send `HouseholdAction.SaveShouldShowVehicles` or `SaveShouldShowPets` with false or true through `activity.viewModel.dispatch`. Modes 5, 7 and the `else` branch read `activity.viewModel.state.value`, take `moveInData` from it and track a "sign up" event before opening a dialog. The view model's state is now exposed as `viewState`, and I'm pointing the action calls at `reduceAction`. Both old references are stale, which is the entire problem. Nearby listeners are getting the same kind of rename, for example pet-type and delete-request listeners moving to `fragment.viewModel.handleAction`.

The fix is to rename at the call sites. I won't add compatibility aliases in the view model: they would keep two names for one thing, and sibling classes are already moving to the new ones. The null handling stays the same. If `viewState.value` or its `moveInData` is null, the tracking is skipped, and the existing comment says the dialog below opens regardless in mode 5. I'll keep that behaviour and not guard the dialog.

Before settling on `reduceAction`, I still need to check that `HouseholdViewModel` really exposes a function with that name taking `HouseholdAction`. Sibling view models use `handleAction`, so the name could easily be wrong. Any other callers of the old names in the household screen probably need the same update. A test should check that modes 0 to 3 each send the matching action with the right boolean. It should also check that modes 5, 7 and negative or out-of-range modes track an event only when `moveInData` is present.